When the past-issues list for a shop gets a page of results that has no "count" field, tapping the list footer does not load the next page. The footer should still request the following page, so that users can keep browsing earlier issues when the server leaves out the total.

In BeforeActivity's response handler, the fetched rows are added to mData first, and then response.getString("count") is checked for emptiness. On a JSON object, getString throws when the key is missing. A reply like {"code":200,"data":[...]} with no count therefore aborts the rest of the handler. The logic that follows, which records the size used by the issue lookup and decides whether load-more stays on, never runs. Probably the list ends up with no way to fetch page two. Switching the guard to optString gives an empty string for a missing key, so TextUtil.isEmpty simply skips the count branch. The getString inside the branch can stay as it is, because it only runs once the key is known to exist.

I'm changing only the guard, not wrapping the block in a try/catch, because that keeps the handler's flow the same when count is present. I still need to check what the code after the branch does when count is absent. The test serves a page without count for SHOP_SID "9", taps xlistview_footer_content, and asserts that the last agoshop request carried p = "2".